The contact repository on DatabaseHub is exposed as `cursorRepository`. That name hides what it holds. It serves GoChatContact rows and looks them up by username, number and JSON. It should carry a name that says it is the GoChat contact repository, so callers reading lookups in views and managers understand where stored contacts come from.

Today the conference call view falls back to `DatabaseHub.cursorRepository.getFirstContact(username)` in two places. This happens when the in-memory contact's phone number equals the username. The first place checks `getPhoneNumber`, the second `getPhoneNumberValue`. Whatever that returns, if not null, is added to ContactManager. The same field is used across ChatContactManager, ContactManager, ChatManager, ChatView, ChatHeaderView, ContactCell, ProfileSetupView and the group incoming message class. Those callers use getFirstContact, findByUsername returning GoChatContact, updateByUsername, getContactsForNumber, getCurrentContacts and getContactJson. "cursor" describes an implementation detail and not the data, so I am renaming the field to `goChatContactRepository`.

This is a pure rename. I keep every call, argument and null check as it is, so the fallback logic in both conference call spots behaves identically. The field declaration on DatabaseHub and any other users of the old name, probably in files I have not touched yet, also need updating. The build is the real test: any leftover reference fails to compile. Existing contact-lookup tests should pass unchanged.